The diet plan callback and the swipe helper for the food item list produce "no cast needed" warnings from the Kotlin compiler. The warnings bury the ones that matter. The callback is declared for views that already are a MealView, yet every call to the presenter's view first casts it to MealView. The swipe helper casts the foreground ConstraintLayout to a ConstraintLayout right after looking it up with that type. We want these redundant casts gone so both files compile cleanly. Runtime behaviour must stay the same: view updates, loader handling, and swipe drawing all work as they do now.

The callback class is generic as `DietPlanCallback<V : MealView>` and holds a `MealPresenter<V>`. When a response comes back with a true `status`, it drives the view through many calls. It shows the submit button, clears the selected diet name, turns off the loader and sets the selected diet name on click. It also toggles food adapter visibility based on `canEditMeal`, switches between the editable and non-editable meal recycler views, opens the update-meal dialog from item clicks, and finally shows the diet plan recycler. Every one of these reaches the view as `(presenter.mvpView as MealView)`.

That cast adds nothing to the type. `presenter.mvpView` is probably typed as a nullable `V`, and `V` is bounded by `MealView`, so the compiler already knows the object is a `MealView`. The only real effect of `as MealView` is to turn a nullable into a non-null value, and the compiler flags the cast as needless. What the code actually wants is a non-null assertion, so I will write `presenter.mvpView!!` at each call site. That states the intent and drops the warning.

I also weighed using safe calls, `presenter.mvpView?.setLoader(false)` and so on. That would quietly skip UI updates when the view is detached, which changes behaviour. It could leave the loader state or button visibility out of step in ways that are hard to trace. I don't want to fold a behaviour change into a warning cleanup. Another option is hoisting a single `val view = presenter.mvpView!!` at the top of the success branch. But several calls sit inside click listeners that run later, and by then the presenter may hold a different view or none. Capturing early would bind those listeners to a possibly stale view. Keeping the lookup at each call site keeps the current timing exactly.

On edge cases, if `mvpView` is null at any of these points, the current code already throws, because casting null to a non-null type fails. With `!!` it still throws, now as a NullPointerException rather than a cast failure. So the only difference is the exception type on a path that was already failing. Whether a response can arrive after the view detaches deserves a separate look. That is outside this cleanup, and I won't paper over it here. The `Log.e` calls, the `MealPresenter.changed` check, the adapter wiring and the `getSelectedDaysDietPlan` filtering stay as they are.

The same warning appears in the item touch helper. There, `findViewById<ConstraintLayout>(R.id.food_items_view)` is followed by `as ConstraintLayout` in four places: `onSelectedChanged`, `onChildDrawOver`, `clearView` and `onChildDraw`. The generic parameter already fixes the return type, so I will drop the trailing casts. The resulting `foreground` is handed to `getDefaultUIUtil()` exactly as before. One nuance: the old cast to a non-null type would fail on a missing view, while now a null may flow on to the default UI util. These item layouts are probably expected to always contain that id, but the layouts are worth a quick check.

For verification, a build with the usual warning settings should show no "no cast needed" entries for either file. A presenter-level test with a mocked `MealView` and a stubbed successful response should pin down the call sequence: `submitButtonVisiblity(true)`, `setSelectedDietNameTextView("")`, `setLoader(false)` and `showDieatPlanRecycler(true)`. It should also confirm that clicking an editable versus a non-editable plan toggles `setUpFoodAdapterVisibility` accordingly.